The prospect list binding looks up its views through `R.ViewIds`, a resource accessor form that doesn't match the standard `R.id` the rest of the project uses. Because of that, the binding can't resolve its IDs. Several binding classes and activities have the same mismatch. All of them need to refer to view IDs the same way so the module builds and binds correctly.

Right now `ProspectListBinding` sets `id` from `R.ViewIds.list_view`, `refresh_layout`, `title_bar` and `visit_list_empty_view`. Each value goes to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with `id` still set to that view's ID. The lookup logic is fine. The problem is the accessor class. Other files share it, written as `R.ViewIds`, `R.Id` or `AppRes.IdRes`, and the usual generated nested class is `id`. So I'll switch every reference to `R.id.<name>` and keep the names, order and null checks exactly as they are. I won't add an alias class, because that would just keep a second naming scheme alive.

Other files need the same fix: sibling bindings, `EbankProfessionSelectActivity`'s `findViewById` calls, and the layout reference `AppRes.LayoutRes` → `R.layout`. I should search the whole project for any remaining `ViewIds`, `R.Id` or `AppRes` uses. A test should inflate the prospect list layout and bind it successfully. Binding a root that lacks `title_bar` should throw, naming that ID.